In the tutorial's category-selection content, choosing categories should sign the user up with those categories and the FCM token, if it has arrived yet. Today that handler goes through an unclear helper and does not line up with the current error and selection composables. Retry after a network error must still reload the categories.

Today the error branch passes its retry lambda to NetworkError as onRetry. The selection branch gives CategorySelectionContent an onPrimaryCta built by e_2(27, store, errorState, loaderLazy), imported from androidx.activity.compose. It is unclear what that call does. The splash screen now passes onRetryClicked to NetworkError, so the retry argument probably needs to use that name here too. I also need to check the current parameter names of CategorySelectionContent, which is probably onSelectionChange. I will keep the retry behaviour as it is: it dispatches loaderLazy.value.load() again, even after the first load has run.

For selection, I will write the handler inline, so it is clear what it dispatches. It calls store.dispatch(loaderLazy.value.startApp(categories, errorState.value as String?)). The screen now passes its FCM token holder into this state, and that holder stays null until the token arrives, so signing up early sends a null token. The cast would fail if the holder ever held a value that is not a String, so I need to confirm the holder only ever stores the token string. Once the helper call is gone, I can also drop the e_2 import. A test should check two things: that a selection dispatches startApp with exactly the chosen categories and the token, or null if the token is missing, and that retry dispatches load.